The action and tween classes keep their target PhysicsObject in a field and parameter called `game`. That name is misleading because it holds the object being animated, not the game. It should be renamed to say what it holds, so the animation code reads clearly.

ActionBase stores the PhysicsObject it acts on in a protected field named `game`, and every subclass uses that same name for its constructor parameter and for every access. In SplineMoveAction this means `game.getPosition()` and `game.setRotationFrom(tangent)` inside applyPosition. Player has a field with the same name for the same reason. Nothing in these classes treats it as a game. It is always the single object being moved, scaled, faded or enabled, so the name hides what the code does.

I'm renaming the field in ActionBase to `object`. Because it is protected, every subclass that reads it has to change with it: MoveAction, SmoothFollowAction, AxisVectorTween, ValueTween, ScalarTween, SetFlagAction and this spline action. Player gets the same rename so both hierarchies use one term. Constructor parameters follow suit, which keeps `super(object)` and the assignment obvious. Behaviour does not change. Existing tests only need to compile and pass. Any other subclass outside these files that still uses `game` probably needs a look.